The main screen has no way to print a sample receipt or to disconnect the Gprinter without going through the web page. The disconnect path also fails today: a connected printer is never closed and the success toast never appears. Staff need both buttons to check a printer quickly and to release it cleanly.

In MainActivity's handler, the CONN_STATE_DISCONN case only calls closePort when the check `!(manager == null || manager.getConnState())` passes. That reduces to "manager exists and is not connected", which is backwards. A connected printer is never closed, and "断开连接成功" only shows up when nothing was connected. I'll rewrite it as a plain "not null and getConnState()" check rather than adding another negation, so it reads the way it is meant to.

The activity_h5 layout needs two buttons, btnReceiptPrint and btnDisConn. The ActivityH5Binding gains matching fields, and its binding count rises from 12 to 14. Their click handlers need wiring in MainActivity. The sample button should print a canned receipt through the existing receipt path. The disconnect button should drive the disconnect message. When no printer is connected, the print button must refuse with "请先连接打印机". I still need to check whether that guard already exists on the print path.

The Robolectric test should pin down several things. The paper should start with "示例旗舰店\n收银小票\n", contain "收银员：赵六", and run up to "签名：". Disconnect should toast its success message. A later print should show the not-connected toast.